The end-icon helpers used by text fields have unclear names such as n_2, f_2 and v_2 in package l5, and the dropdown's toggle method is just u(). Callers and tests cannot tell what they do. Give them descriptive names so the navigation listener and VIP tests read clearly.

NavClickListener switches on kind. Cases 0 to 4 open pages such as AdvicePage1. Any other kind falls to the default branch, which casts target to l5.n_2 and calls u(). From the VIP test I can tell n_2 is built with an AutoCompleteTextView and an arrow view, and clicking the arrow opens and closes the popup. So it is the dropdown end icon, and u() shows or hides the dropdown. The names say none of this. I'm renaming the class to DropdownMenuEndIcon in a textfield package and the method to showHideDropdown. Keeping the old names and only adding comments would leave every caller just as hard to read. In this listener that means the import, the cast and the call change, and the comment about the default branch now names the new type. The behaviour stays the same, including the ClassCastException if an unknown kind is paired with the wrong target.

The sibling classes get the same treatment: f_2 becomes ClearTextEndIcon and v_2 becomes PasswordToggleEndIcon. VipTest's reference to s_2.g.t() becomes Links.INSTANCE.vipLink(). Any other callers of the old names probably need updating too, so I still have to search the project for them. The existing VipTest checks should keep passing unchanged in meaning. The arrow click toggles menu.isPopupShowing(), the eye toggles the password transformation, and clear empties the text. Those checks pin down that the renames kept the behaviour.